Several fields on the canvas have names that hide their purpose. The vibration setting is called `ready`, the scene queue is `engine`, and the vibrate call is named `hideSplash`. Readers and test authors get misled by these names. They should say what each thing is, with behaviour unchanged.

Today the vibration toggle in `GameMenu` (cases 51 and 52) sets `CricketGameCanvas.ready`. `Game` checks `ready` before calling `hideSplash()`, and that call actually vibrates the device. The `SceneQueue` field is named `engine`, and it clashes with `EngineThread.engine`, which holds the canvas. The pointer fields `pointerResults` and `lastValue` hold hit ids and a hit index. I'm renaming these to `vibrationEnabled`, `vibrate()`, `scenes`, `pointerHits` and `hitIndex`, and renaming `EngineThread`'s field to `canvas`. A comment or wrapper would leave the confusing names in every call site, so a rename is the better fix.

Because these are public fields, every reference has to move together. That includes `MenuPanel`, `Game`, `GameHost` and this test class. The test's `slot()` helper reads `scenes`. The toggle and persistence tests assert `!vibrationEnabled` once the label reaches 52 and after a new `GameHost` reloads, so they still cover both the setting change and its survival across a restart. Other references elsewhere probably need a search too.